The app rating tests cover the high-rating path that sends users to the store, but no test checks that tapping "no thanks" on the dashboard rating prompt dismisses it. A regression there would leave users stuck with a prompt they declined, so that behaviour needs coverage.

The existing tests in AppRatingJobTest seed the default shared preferences to put the app in a state where the rating prompt should show. One example is a past "app_rating_last_displayed" timestamp in the high-rating test. What is missing is any check on the dismiss path. I want a test that sets "times_logged_in" to 9 and opens the dashboard. It should find the prompt through the existing prompt helper by the "app_rating_fragment" tag, then tap the no_thanks_text_view.

Dismissal probably does not happen synchronously, so I won't assert right after the tap. I'll use SignedIn.waitFor to poll until the support fragment manager no longer returns a fragment for that tag. The test pins down that the fragment itself is removed, not just hidden. I still need to check that 9 logins is enough to trigger the prompt under the current display rules. Otherwise the prompt helper would fail before the tap and the test would say nothing about dismissal. No production code needs to change.